The XO wall needs a greeting header and a create-post area that show the member's profile picture. Today only the other screens show that icon. The wall's header should show the same picture, with the same fallback for members who have no photo, so the wall looks consistent with the rest of the app.

In this file, setProfileImage already draws a member's profile icon from a UserResponse through ImageLoaderGlide, taking the SharedPreferencesManager. The rewards screen holds a SessionManager instead, so loadProfile forwards to setProfileImage via sessionManager.sharedPreferencesManager. The XO wall's greeting header is coming through NewWidgetDataBindingAdapter, which exposes profileImageView, greetingTextView and the create-post views. The wall code loads the icon under the name loadProfileImage and passes the preferences directly. I'll add that name as a thin forwarder to setProfileImage with the same parameters.

I could make the wall call setProfileImage directly. A named entry point keeps the same pattern as loadProfile, though, and all image and fallback logic stays in one function. That way the wall's icon can't drift from the other screens. A null user should go down exactly the path setProfileImage already takes. A test should check that the new function and setProfileImage leave the ImageView in the same state, for a null user and for a user with a picture.